On the feedback screen, after I post a reply, the refreshed comment list shows the wrong set of rows instead of starting again from the top. Also, when a page of comments comes back empty, the load-more spinner never stops. The list should reload from the first page, and loading should always finish.

When a reply succeeds, the handler for respondRequestId sets refreshing to true and calls requestComments with an empty filter and "1". Because refreshing is set, that response replaces the adapter's contents. But the request reuses whatever beginNum, endNum and pageIndex were left by earlier paging. If the user has scrolled through several pages, the list gets replaced with a later slice and the top comments, probably including the new reply, are gone. So before re-requesting I reset to the first page: beginNum to 1, endNum to pageSize, pageIndex to 0. I prefer this over leaving the range alone, because a replaced list should always start from the first page.

The other path is in the list response handler. When list is null, it returns early and never calls feedbackList.finishLoadMore, so the footer keeps spinning. I add that call before returning. I don't know whether the non-empty and empty branches also finish loading, so that still needs a look. Tests should cover two cases: page forward, post a reply, and check that the request asks for rows 1 to pageSize and the list shows only that page; and a null response during load-more, which should end the loading state.